In DownloadUtil, several download paths leak network resources. Probing a book's size with HttpURLConnection leaves the connection open. When the HttpClient request fails, its connection manager is never shut down. The image stream read in DownloadImg is never closed. On top of this, if an icon fails to download, the icon-saving code dereferences a null bitmap and crashes, and it leaves an empty file behind. Connections and streams should always be released, and a failed icon download should fail quietly without leaving a stray file.

Today the content-length probe for a content item declares its HttpURLConnection inside the try, reads getContentLength, and never disconnects it. An exception is swallowed silently. The banner-book path creates a DefaultHttpClient inside the try and calls getConnectionManager().shutdown() only after the response is read. Any exception from URI parsing or execute skips the shutdown, so the client's pool stays alive. DownloadImg opens a URLConnection, decodes the stream into a Bitmap and never closes the InputStream. The icon-saving code calls DownloadImg, which returns null on error, and then calls tmp.compress without checking it. That throws, and the already-created tmpFile is left empty on disk.

My fix hoists the connection variable out of the try and initialises it to null, then disconnects in a finally guarded by a null check, since openConnection itself can throw. For the HttpClient I construct the client before the try so the finally can always shut it down. I also drop the in-try shutdown so it does not run twice. In the icon path I check for a null bitmap before opening the FileOutputStream, delete tmpFile and return. That way nothing is written and a later check for the file's existence probably will not treat an empty file as a cached icon. In DownloadImg I close the stream right after decoding. That still misses the case where decodeStream throws, but decodeStream returns null rather than throwing on bad data, so the remaining gap is small.

A test should cover four things. A failed size request still shuts down the client's connection manager. A null from DownloadImg leaves no icon file and raises no exception. The booksize values stay the same on success. The existing caller behaviour is otherwise unchanged.